When the speech recognizer reports its supported languages without the list extra, the voice input's handler crashes while iterating a null list. The handler only checks that the key is present. A missing list should leave the current language map untouched and should not fail.

The broadcast result callback reads RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES into a list. That list can be null when the extra is absent. The callback still puts it into the message bundle under "lang". In handleMessage, the guard is bundle.containsKey("lang"). putStringArrayList with a null value still creates the key, so the guard passes. The handler then iterates a null ArrayList and throws. The comment next to the put even describes this failure.

The fix is to test the value rather than the key: require bundle.getStringArrayList("lang") to be non-null before doing anything. With a null list the message is ignored and the existing map stays as it is. I could instead skip sending the message in the callback. But checking in the handler also covers any other sender that passes a null list, and it keeps the callback unchanged apart from updating its comment.

A test should post a message whose "lang" entry is null and check two things: no exception is thrown, and the previous language map is unchanged. It should also check that a non-null list is still processed as before.